The methods that save marker values (density, birth year, durations, process name) to small files lose data. The files are opened, which truncates them, but what is written never reliably reaches disk, so they can end up empty. The birth-year values use the week-based year, so around New Year they can be off by one from the calendar year. On Android P and later, the process-name methods read the name and then drop it, so the pid files are never written there. Every save method should leave the expected text in its file, on every API level and every date.

Every save method in this class follows one pattern. It checks that the target file exists, then calls new FileWriter(file).append(value + suffix) inside a try that prints any IOException. The writer is never kept or closed. FileWriter buffers its output through an encoder, so the appended text sits in memory. Opening the writer without the append flag has already truncated the file, so the likely result is an empty file rather than the value. The leaked descriptor is a second problem.

The birth-year methods build their value with new SimpleDateFormat("YYYY"). In SimpleDateFormat, "YYYY" is the week-based year, and the comments already warn that it can differ from the calendar year near New Year. Nothing here wants week semantics. The value is meant to be the current calendar year minus an offset, followed by "-01-01". So "yyyy" is the correct pattern. The comments that only explain the week-year quirk become stale and should go. The comment in saveBirthYear4143 about the negative year and the leading "-" still holds.

In saveProcessName3112, 9520, 5256 and 4296, the branch for Build.VERSION_CODES.P and later calls Application.getProcessName() and throws away the result. Only the older branch, which reads /proc, writes to /sdcard/pid_NNNN.txt. I want both branches to behave the same. The newer branch should keep the name, check that the same pid file exists, and write the name plus the same suffix. The Javadoc on saveProcessName3112 says that from P on nothing is written, so it needs rewording.

For closing, the closest fix to the existing one-liners is to chain .close() onto append. Writer.append returns the same writer, so this flushes and releases the right object. Try-with-resources would also close the writer when append throws, and it is arguably the better form. But it would change the shape of dozens of near-identical methods, and chaining keeps the edit uniform and easy to review. The cost is a leak only on a failed write, and that path already just prints the exception. The existence checks stay as they are, so a missing file is still never created. That is the current contract, and I should not widen it here.

The same three patterns appear in other classes: Index12Activity, Compilation94Proto and Framework116Presenter at least. The shared "birth" file means whichever method writes last decides its content, so fixing only one class would leave flaky results. Compilation94Proto keeps the writer in a local variable, so there the fix is an explicit writer.close() after append. Its P-and-later branch also needs the write it lacks, and its Javadoc says the name is only read there, which has to change. I still need to search the rest of the project for other FileWriter appends and "YYYY" patterns.

Tests should pin down observable file contents. After a birth-year method runs with an existing "birth" file, the file should hold the calendar year minus the offset, then "-01-01", then the suffix. That should hold on a date such as December 31, where the week year would roll forward. The process-name methods should write the process name plus suffix on P and later, as well as on older levels. When the target file does not exist, no file should appear. Each density and duration file should contain exactly its value and suffix after the call returns, with no explicit flush needed.